The login flow saves the fetched user through a transaction written against a short, cryptic persistence interface (k.c.z.a_2, method a, realm.A). This makes it unclear what actually happens. It should use the Realm Transaction API by name, like the other save transactions being migrated.

Right now SaveLoginUserTransaction implements k.c.z.a_2. Its a(k.c.z) method holds the ModelUser from the constructor and passes it to realm.A. The LoginActivity argument is not used. The names say nothing, so a reader can't tell what kind of write this is without tracing into k.c.z. The matching classes (SaveUserTransaction, ClientSettingsSaveAction, SettingsTransaction) also call realm.A with a single user. They are moving to io.realm.Realm.Transaction with execute calling copyToRealmOrUpdate, so I'll do the same here. I use fully qualified names the way the sibling files do, rather than adding an import.

I'm treating realm.A as upsert semantics. That is probably right, because every single-object call site is being mapped this way. Still, for login it matters whether a returning user's existing row gets updated or causes a duplicate-key failure. A test should pin that down: saving the same user twice leaves one record holding the latest fields. I also need to check that whoever calls executeTransaction with this class compiles against the new Realm type.